The shared static field on GameCanvas that holds the current screen sub-state is named `layoutId`, but it has nothing to do with layouts. Every screen, scene and test uses it to decide menu, tutorial, battle, win and loss handling, so the name keeps misleading readers. It should be named for what it is, and behaviour should stay exactly the same.

In this scene, three branches switch to scene 2, stopping sounds where it applies, and then set `GameCanvas.layoutId = 25`. Each branch then resets `GameScene.introStep` and lays out the tutorial text. Elsewhere the same field drives key dispatch in GameScene, touch hit-testing in GameScreen and soft-key images in HighScoreScreen. The tests already describe waiting on it as waiting for a "sub-state", which matches how it is really used. The name `layoutId` points readers toward layout tables such as `LayoutTables`, and that is the confusion I want gone.

I'm renaming the field on GameCanvas to `subState` and updating every reader and writer together. Leaving an alias would let the two names drift apart. The renamed field must be a straight swap: 25 stays 25 here, and the surrounding calls keep their order. I still need a project-wide search so that no reference to `layoutId` survives. The test helper should become `untilSubState`. The existing flows should pass unchanged, for example reaching state 25 and then 24 in the tutorial, and 2 and 4 on pause and resume.